Exhaustive `when`-style branches across the app throw a custom "unreachable branch" exception. That type is imported from two different packages, `app.exception` here and `errors` elsewhere. These fall-through branches should instead throw Kotlin's standard `NoWhenBranchMatchedException`. The project then has one consistent exception for "no branch matched", and a crash in these paths is reported in a way everyone recognizes.

Today, in `UiActionLambda`, three fall-through points throw `UnreachableBranchException` from `app.exception`. The first is the guard that rejects category ordinals other than 0, 1 or 2 before any state change. The second is the `default` of the switch that picks `sectionName`. The third is the `default` of the switch that produces a new `PersonalDataUiState`. Other files throw a same-named class imported from `errors`, so the project has two parallel types for one idea. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this case. Using it removes the split, and anything that catches or reports these failures sees one known type.

I am swapping the import and each throw site, not adding a shared alias or wrapper. The throws carry no message, and the control flow stays identical, so behaviour changes only in the exception class. The guard still fires before any state is touched, and the rejected-add path still returns before `edited` is set. The same replacement is needed in the other files that import from `errors`. Afterwards I should check whether either old class is still referenced anywhere before deleting it, and whether any catch handler depends on the old type. A test should feed an out-of-range category ordinal and assert that `NoWhenBranchMatchedException` is thrown and that the state is unchanged.